When a downloaded tafsir or translation zip fails to extract, the receiver logs the exception and carries on as if nothing went wrong. The user gets no feedback, and the broken downloaded archive stays on disk. A failed extraction should tell the user that the tafsir or translation file could not be prepared and is unusable. It should remove the bad download and stop processing that item.

In DownloadManagerBroadcastReceiver, both the tafsir path and the translation path build an a.a.a.a.b extractor on downloadPath and call its a method with targetPath. Each wraps this in a catch that only prints the stack trace. Execution then falls through to iterating new File(targetPath).listFiles(), looking for a file whose name contains "db" or "sqlite". After a failed extraction that directory may hold nothing useful, or may not exist at all, in which case listFiles() probably returns null and the loop throws. Either way the user is never told, and the corrupt archive at downloadPath lingers.

In each catch I keep the stack trace and call ArabicNumbers.showMessage with context. I use a Persian title and body that say which kind of file (tafsir or translation) failed to prepare and is unusable. I then delete the file at downloadPath and break. The break relies on these blocks sitting inside a switch case, which still needs confirming, so that it skips the listFiles scan and the rest of the registration. I am not cleaning up a partially extracted targetPath here; that is worth a look. A test should feed an invalid zip and check three things: the message appears, the download file is gone, and no database entry is recorded.